The AXS manager has three robustness problems. With no linked Flash user, the flash ID callback receives the literal text "null". The ticket-posting chain can crash the app when an error reaches its subscription. Opening the progress dialog repeatedly can leave an earlier dialog showing. We want an empty ID, no crash and only one loading dialog at a time.

When flashId is null or empty, the code falls back to axsSDK.getLinkedFlashUser()?.memberId.toString(). If there is no linked user, the safe call yields null, and calling toString on that null gives the string "null". The callback then treats "null" as a real member ID. I want a missing value to become an empty string, so I'll make the toString a safe call and use the elvis operator. In the posting chain, doOnError only logs the error. The bare subscribe() has no error consumer, so RxJava sends the error to its global handler, which probably crashes the app. Passing empty success and error lambdas is enough, because the logging already happens upstream.

showProgressDialog creates a new dialog through DialogUtil.createLoadingDialog and overwrites progressDialog. If a dialog is already showing, the old one is orphaned on screen and can never be dismissed. Calling hideProgressDialog first fixes that. I should check that hideProgressDialog handles a null dialog. Tests should cover the fallback returning "" when there is no linked user, an erroring chain not crashing, and two calls to showProgressDialog leaving only one dialog.